In moveImeTaskToFront, the call to ActivityManager.moveTaskToFront passes a bare literal 1 as its flags argument, and a comment has to explain what it means. The wanted outcome is a call that states its intent by name, so readers and maintainers do not need to know the numeric flag value.

Right now moveImeTaskToFront fetches running tasks with getRunningTasks(Int.MAX_VALUE). It loops over all of them and checks whether each baseActivity's short string contains "com.sohu.inputmethod.sogou". For any match not at index 0, it calls moveTaskToFront(id, 1). The comment has to say that flag 1 means MOVE_TASK_WITH_HOME. That is fragile: if the literal changes, or the comment drifts, nothing ties the two together.

I'll pass ActivityManager.MOVE_TASK_WITH_HOME instead and drop that sentence from the comment. The notes about index 0 and the loop not stopping at the first match stay, because they still describe the behaviour. This is purely a readability change. The comment says flag 1 is MOVE_TASK_WITH_HOME, so behaviour should stay the same, and a test would only need to confirm that matching non-front tasks are still moved with that flag.